The goods page's embedded web view has three problems. Links with unusual schemes that fail to open crash the app instead of being skipped. Ordinary links sometimes get swallowed rather than loaded by the web view. File uploads started from the page never return a chosen file, or a cancellation, to the page. The page should stay alive, load normal links, deliver picker results, and release the web view when the view goes away.

Inside the URL-overriding callback in GoodsFragment, the non-HTTP branch launches an intent through getContext().startActivity. After that branch the method returns true no matter what, so plain http/https navigation also reports that it was handled and never loads in the WebView. Any exception, including ActivityNotFoundException when no app claims a scheme, is rethrown wrapped in a RuntimeException, and that kills the app. I'm moving the return true inside the branch that handles the custom scheme, making the fallthrough return false, and having the catch return true. That way a scheme nobody can open is silently consumed instead of crashing or being handed to the WebView.

The file chooser callbacks, uploadMessage and mUploadMessage, are probably set in the chrome client, but the fragment has no onActivityResult, so they never receive a value and later uploads stall. I'm overriding it: build a Uri only when resultCode is Activity.RESULT_OK and data is present, route REQUEST_SELECT_FILE to the array callback and FILECHOOSER_RESULTCODE to the single one, pass null on cancel, then clear the callback. Those constants still need a check that they match what the chooser launch uses. I'm also destroying mWebView in onDestroyView so it doesn't leak. Tests should cover a cancelled pick delivering null, a normal link loading in the page, and an unhandled scheme not crashing.